When a video can't be opened for cutting, the cut page fails without telling the user anything. The error is only logged, so the screen just sits there with no video. Worse, the page can break once the video surface becomes available or the user starts interacting, because the player is driven as if the clip had loaded. Surfaces created for playback are also never freed when the view goes away. The user should see a clear "failed to get video" message, and the page should keep working and shut down cleanly even though the clip never opened.

Right now CutVideoFragment calls setDataSource and prepareAsync inside a try block. The IOException is only printed, so the user sees nothing, onPrepared never fires, and the MediaController never gets the player. Later, onSurfaceTextureAvailable builds a new Surface, attaches it, and calls seekTo with the current position whatever state the player is in. On a player whose data source failed, that seek is an illegal-state call. It can throw or, under a strict player, assert. onSurfaceTextureDestroyed returns false and releases nothing, so the Surface created from the texture leaks, and so does the SurfaceTexture itself, because returning false makes us responsible for it.

I plan to show the user activity.toast("获取视频失败") in the catch block. I'll also track a prepared flag that onPrepared sets, and only seek when it is true. Attaching the surface before prepare is fine, so the surface is still set; only the seek is gated. Another option was to bail out of onSurfaceTextureAvailable whenever the player was not yet prepared, but then a surface arriving before an ordinary prepare would never be attached. The flag keeps that path working. I'll also keep the Surface in a field so onSurfaceTextureDestroyed can release it and return true, which lets the TextureView release the SurfaceTexture. This assumes the texture became available before it was destroyed, which a TextureView should guarantee. ExoCorverActivity has the same leak, so I'll release its old mSurface in onSurfaceTextureSizeChanged and in onSurfaceTextureDestroyed, and return true there as well.

The test should open VideoActivity on a file whose data source throws IOException, with ShadowMediaPlayer set to assert on invalid-state calls. It should check that the toast text is "获取视频失败". Then it should deliver a surface texture, tap the min-forward control, idle the looper, and run the activity through pause, stop and destroy without any assertion firing. The existing camera-result test should also expect this toast now.